The hand-written Parcelable readers, CourseUpdateRequest among them, read a nested TimeSpan through TimeSpan.CREATOR. That reference probably stops resolving from Kotlin once TimeSpan's Parcelable code is generated by Parcelize. These readers need to keep compiling and keep reading the same parcel layout, so that passing these requests between screens still works.

In CourseUpdateRequest, writeToParcel writes the grade name and enrolledStudents, then calls lessonDuration.writeToParcel inline, then writes spaceAvailable and the remaining fields. The Creator reads them back in the same order and calls TimeSpan.CREATOR.createFromParcel at the matching position. If TimeSpan gets its Parcelable implementation from Parcelize, the CREATOR field exists only for Java callers, so Kotlin code can no longer name it. I plan to read the TimeSpan through kotlinx.parcelize's parcelableCreator<TimeSpan>() instead. I also need to fix the comment that names TimeSpan.CREATOR.

I am not switching to readParcelable or writeParcelable. Those write and read extra class information, which would change the layout and shift every field after lessonDuration. The same substitution is needed in the other DTOs that read TimeSpan, and for OrganizationDto and InstructorDto where those are read. A test should round-trip CourseUpdateRequest through a Parcel and check that lessonDuration and the fields after it, such as spaceAvailable, come back equal.